Reporting a problem on a placed order does not work end to end. The product, reason and quantity chosen on the early steps are not kept through to the final step, so the shop never gets the right report. The shop should receive exactly the complaint the customer built.

Right now the Koin module registers both ComplaintUseCase and OrderDetailsUseCase with factory, so every injection gets a new instance. The complaint flow runs across several screens: pick items, pick reasons and quantity, then the success step with the refund option and "Send report". If the use case holds the complaint in progress, each screen probably gets a blank copy, and what was chosen earlier is gone by the time the report is sent. OrderDetailsUseCase probably carries the order the complaint points to, so it needs to be shared the same way. Making both single is the smallest fix, though every other binding shown in the module is declared with factory. Scoping them to a navigation graph, or passing the choices through navigation arguments, would take wider rework.

A singleton has costs. Its state now lives for the whole app run, so a second complaint, or one on another order, could pick up stale picks. I need to check where that state gets reset when a complaint starts. Whatever these use cases get from get() is also held for the app's lifetime, which I should confirm is fine. The test should run the whole flow for order 100001: choose "Sourdough bread", reason "Missing", quantity 1, "Money back". It should then assert that the shop records exactly "100001 RefundPayment 301 x1 reason 2".